The profile and follow test suites have grown repetitive and noisy. Backend calls in the shared helpers pass query parameters the server probably does not need, such as empty search and usernames fields, placeholder image titles, and repeated current-user and username values. This hides what each call is really about. Counting list rows is written twice, once in each suite. Following and accepting a request use two nearly identical helpers. The avatar test repeats the same block for two users. I want leaner, shared helpers so these tests read as the user journeys they describe and stay easy to extend, with the same coverage as today.

Today `ProfileJobsTest` builds its backend requests with every parameter the app happens to send. `seenBy` sends an empty `search=`. `post` sends `image1_title=left`, `image2_title=right`, empty `usernames` and `hashtags`, plus `username` and `curr_user_id`. `tag` repeats `curr_user_id` on `get_items`, and `user_id`, `curr_user_id` and `username` on `set_tagged_users`. The follow notification test also passes `curr_user_id` to `follow_user`. None of these values seems to change what the test checks. For `post`, `user_id` already names the author, and `tag` only needs the item, battle and tagged ids. I want each call cut down to the parameters that carry meaning. Before relying on that, I still need to confirm that the test backend's `save_item`, `set_tagged_users`, `follow_user` and `search_user` handlers treat the missing fields as blank or fall back to `user_id`. If any of them reads `curr_user_id` or `username` directly, trimming it would quietly change what gets stored.

The second problem is duplication across the two suites. `FollowJobsTest` has its own `rows(ListView)`, and `ProfileJobsTest.rows(AppCompatActivity)` does the same subtraction of header views on the profile list. I will move the `ListView` version into `ProfileJobsTest` and make the activity version delegate to it. `FollowJobsTest` can then import it statically next to `id`, `openProfile` and the other shared helpers, and its `ProfileJobsTest.rows(a)` calls become plain `rows(a)`. In that suite, `follow` and `accept` differ only in `is_accept`, so one three-argument `follow(me, other, isAccept)` replaces both. Every caller then has to pass `""` or `"1"`, and the accept call becomes `follow("carol", "bob", "1")`. I could have kept `accept` as a thin wrapper, but with only a handful of callers an explicit argument is clearer and leaves one place to maintain.

`drawableRes` exists only for the grid test, and it maps a missing drawable to 0. I would rather inline it and say exactly what is expected. The text post's `imageView1` must have a drawable created from `ic_comm_select`, so going through `shadowOf` on its drawable directly is right. A missing icon there is a real failure and should not be counted as "not equal". The photo post's `imageView3` may have no drawable at all in Robolectric, since the image probably never loads. That check therefore accepts a null drawable or one from a different resource. With `assertNotEquals` no longer used, its import goes too.

The avatar test runs the same open-and-close sequence for alice's own profile and then for dave's. I will fold it into a two-pass loop that opens dave's profile before the second pass. The assertions on `bigimg` visibility after tapping `ivPic` and `bigview` stay identical, and only the repetition goes away.

One edge case is `tag`, which still picks an item by index from `get_items` with `from_profile=1&page=1&user_id=`. It assumes the newest-first order does not depend on the viewer. Dropping `curr_user_id` from that call should not change the order, but it is worth checking when I confirm the backend behaviour above.

I will not add any new test. The check is that every existing test in both suites keeps passing unchanged after the cleanup, in particular J-UNFOLLOW, J-CANCEL-REQUEST and the grid view test. That shows the trimmed requests still produce the same server state, and that the shared `rows` and the merged `follow` behave as the old helpers did.